Long-pressing my own post in the experience list sometimes acts on the wrong post after the list has changed. I want the post under my finger to be the one offered for deletion, even after rows were inserted or removed. Otherwise users could delete something they didn't mean to.

In onBindViewHolder, when the post belongs to the current user (checked with UserSession.equalsSafe), I attach an ExperienceDeleteLongClickListener built with the bind-time index i. For other users' rows the listener is cleared, so a recycled row never keeps a stale one. The flaw is that i is frozen at bind time. If items are inserted or removed with notifyItemInserted or notifyItemRemoved, the row is not necessarily rebound, and the captured index then points at a different post. I don't want to force full rebinds to work around this. Instead I'll wrap the listener so it reads holder.getAdapterPosition() at the moment of the long click and subtracts 1. That offset is consistent with a header row, probably.

If the computed position is negative, for example when the row is mid-removal and reports NO_POSITION, or when the press lands on the header slot, I'll return false and not delete anything. The answer fragment's adapter has the same bind-time capture in its AnswerLongClickListener, so it needs the identical treatment. Tests should check two things. A long press after an insertion above the row has to target the post actually displayed. A press during removal must be a no-op.